The compose tests in ComposeTest are flaky. They assume the compose screen is fully set up as soon as it opens. They assume that clicking send or pressing back has already closed it. They assume a reopened draft has already loaded its recipients and body. When work is asynchronous these assumptions fail, and the sequence of clicking send, draining finished activities and running services is repeated slightly differently in each test. The tests should wait for each precondition they depend on, so they pass reliably and all follow one send flow. Without this, failures in this suite cannot be trusted.

Right now openCompose navigates to "/mail/composeMessageActivity" and returns whatever driver.follow() gives back. It does not check that the activity has initialised, and composeId might not be set yet at that point. Sending is written out inline in each test, and the copies differ. The attachment and encryption tests click "actionbar_second_button" and then call MailSteps.runServices directly. The outbox test also calls MailSteps.destroyFinished in between. None of them confirm that the screen actually finished before the services run. The draft test calls driver.settle() once and then asserts isFinishing(). The reopened draft is read right after follow(), which assumes the recipient list and HTML body are already filled in.

All of these are the same problem: the test reads state that is produced asynchronously, after a fixed settle instead of after a condition. If the compose screen hands the mail off later than the click, the services run before there is anything queued, and the later wait for the recipient's inbox times out. In the same way, composeId being null at the moment of sending would probably break whatever the send path uses it for. I can't be sure of that without checking the activity itself. Still, waiting for it costs nothing.

My plan is to move the send sequence into one private helper, send(compose). It clicks the send button, waits with MailSteps.until until compose::isFinishing is true, then calls destroyFinished, then runServices. The order matters: the screen has to have closed and passed the mail on before the services are pumped. Running destroyFinished unconditionally also gives the attachment and encryption tests the cleanup that only the outbox test had before. A longer settle would be another option, but a fixed settle is exactly the kind of guess that produced these failures. Polling a concrete condition matches how the other test classes are handling the same issue, with MailSteps.until on isFinishing and on toast text.

openCompose will wait for compose.composeId != null using driver.settleUntil. The resend path in the outbox test gets the same wait after following the row into a new ComposeMessageActivity, before it asserts the subject and recipient. The draft test will wait until compose::isFinishing is true after onBackPressed, which replaces the settle-then-assert. For the reopened draft, I'll wait until svToView.getMailAddressList() is non-empty and mContentView.getHtml() is non-null. Both are needed because the assertions read the address and the body. Waiting on only one could still let the other race.

The cases to watch are these. If send never finishes the screen, for example because the send button is disabled, send() will block in until instead of failing quickly. That is acceptable only if MailSteps.until has a timeout, which I need to check. The outbox test sends to a recipient that doesn't exist yet, so that mail is meant to fail with FA_MTA_RCPT_ERROR. The screen should still finish after it hands off, so the helper works for that path too. The other test classes are being changed in the same way, switching some rows from TestBackend.row to MailSteps.row and waiting on toasts. That suggests MailSteps gains helpers elsewhere, but the new code in this file only depends on until, destroyFinished and runServices.

The tests should confirm that sent mail reaches the recipient's inbox with the expected subject, that a saved draft reopens with the right subject, recipient and body, and that the failed-mail path records exactly one entry with FA_MTA_RCPT_ERROR and then succeeds on resend once the user exists. None of these should depend on how long one settle takes.